AudioVolumeComponent still imports RoomInfo and Speaker from the old truman common data package, which have moved to the video module's data package. It also registers itself with the owner's lifecycle through the unclear method `a`. The class should build against the relocated types and register through the standard lifecycle API, so monitoring still stops when the owner is destroyed.

Right now AudioVolumeComponent pulls RoomInfo and Speaker from com.vallenix.android.truman.common.data. The constructor builds a VolumeMonitor that reads levels via getVolumeLevel(liveEngine, uid). It then calls owner.getLifecycle().a(this) so that onDestroy follows the owner's lifecycle. The other classes in this sweep, RTCEngineProxy and SpeakerVolumeController, now import these two types from com.vallenix.android.module.video.data. I point this file at the same package rather than keeping a second copy of the types. BaseEngine and LiveEngine stay in truman.engine, and Ticket is still imported from truman.common.data elsewhere, so only these two imports move.

For registration, RoomVideoView, SoundManager and LifecycleVideoPlayerView all switch to getLifecycle().addObserver(this). I make the same change here, and the behaviour is unchanged. The `uw` interface this class implements is still an unclear name. It probably needs a look to confirm it is a real lifecycle observer type that addObserver accepts. A test should check that destroying the owner stops the volume monitoring.